When a playlist file fails to load, the status is left unchanged, so the not-loaded outcome cannot tell a failure apart from a cancel. A failed load should report ERROR_LOADING. Separately, a cancelled expansion still carries on as if the playlist had expanded, and it should stop there.

Today loadPlaylist returns null for both a cancelled and a failed loader and sets no status for either. The doc comment says so. The consequence is that whoever reads the status afterwards sees whatever was set before the load. For a failure that is misleading: the broadcast should say ERROR_LOADING, the same status a read error already gets. I'm adding an else-if branch for loader.isFailed() after the success block that sets ERROR_LOADING. I'm keeping cancel untouched because the caller tells cancellation apart by checking the loader itself, so the doc comment needs updating to describe the split.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls through into the rest of the method. It probably shouldn't run anything after reporting cancellation, so it needs an early return. Tests should check two things. A failed loader should leave ERROR_LOADING while a cancelled one keeps the prior status. A cancelled expansion should stop after the error broadcast and do no further expansion work.